In the purchase session event builder, the local that holds the purchase info builder is named `purchases`. That reads like a collection of purchases, when it is really one purchase info object being filled with its invocation source, error and origin. I want it renamed so its name matches what it holds. Behaviour must stay exactly as it is.

Right now the code gets a builder from `buildDefaultPurchaseInfo()` and stores it in a local called `purchases`. It then sets `invokedFrom` and `error` on it, builds a `PurchaseOrigin` with the same invocation source, and attaches that origin. Finally it calls `build()` and assigns the result to the product-info builder's `purchaseInfo`. The plural name suggests a list, and that is misleading next to a field literally called `purchaseInfo`. I'll rename the local to `purchaseInfo` and update all four uses, so the naming lines up with the default builder and the target field.

This is a pure rename within one function, so nothing outside it needs to change. I keep the order as it is, because the existing comment notes that error and origin must be set before `build()` is called. The `invokedFrom` value is still written twice, on the info and on the origin. I'll check that no other local or parameter in the same scope is already called `purchaseInfo`. Inside the `purchaseSessionTrackingEventDefaultProductInfoBuilder.purchaseInfo` assignment, the right-hand side now refers to the local, which is unambiguous. Any existing test on the encoded blob should pass without modification.